When I open the favorites list, go into a topic, unstar it, and press back, the topic is still listed as a favorite. The favorites screen should show the current bookmark state each time I return to it, so an unstarred topic drops off the list.

The favorites screen is LessonLookupActivity. It probably reads its topic list from General.dbHelper.getTopicList(mFavorite) only when it is created. The star on TopicActivity writes the bookmark status straight to the database. So when the user returns to the favorites screen that is already alive, it shows the old list. I want onResume to read the list again and call loadData(true), so every return reflects the database. I prefer this to having the topic screen return a result. Any path back to the list gets fixed that way, and the per-call open and close in DBHelper keeps a re-query cheap enough. While I am in there, the cursors in DBHelper should be closed, since each resume now runs another query.

The test should drive the real sequence. Start from the main screen and tap the favorites row. Build the LessonLookupActivity with a controller and open the first topic. Pause and stop the list, unstar the topic, and press back on the topic. Then restart and resume the list and assert that it has zero rows. The topic is tapped at row 0 and the final assertion expects zero rows. That probably means the seeded data has exactly one favorite, which needs a check. Using the controller's restart and resume, rather than creating a fresh activity, is what proves the refresh happens on resume and not only in onCreate.